Several names in the user-content sync code say nothing about what they mean. The check that decides whether any upload or download sync happens reads as an anonymous global flag, and the remote action's cleared-state accessor does not match how the rest of the code reads values. I want these renamed to say what they mean, with sync behaviour unchanged, so the gating can be understood and maintained.

Today both the upward pass (collecting SNs and actions to send) and the downward pass (applying server actions) in UserContentService are wrapped in `AppSettings2.isGlobalFlagE()`. The nearby comments speak of per-type readiness flags. Nothing at the call site says that this outer check is really about the user being signed in. I am renaming it to `AppSettings2.isLoggedIn()` so the intent shows where it is used. This matches the rename of `isGlobalFlagM` to `isUserPremium` in RecipeTranslation. In the ADD branch, the remote action's cleared value is read through `isCleared()`. I am switching that to `getCleared()`, probably to match the accessor on the action class, which is also changing. The value still goes straight into `RecipeSyncEntry.saveAndSync` after the matching entry is deleted.

This should be a pure rename, so the branches and arguments stay exactly as they are. I am not restructuring the sync logic. If `getCleared()` returns a boxed Boolean, a null would now unbox where it is passed to `saveAndSync`, so that signature still needs a look. Every other caller of the old names must be updated too. A test should confirm that up and down sync are skipped when signed out and run when signed in, and that an ADD action stores the server's cleared flag unchanged.